The playlist manager service is out of step with the shared broadcast and playlist APIs that the other playlist managers already use. It sends its SAVED, LOADED, not-loaded, EXPANDED and error broadcasts through an unclear single-letter method. It checks the loader with reading/writing state queries and feeds the expander artist, album, year and genre defaults. It should broadcast through the standard send call, cancel loads by the same pending/running rules, and expand playlists by carrying over the current playlist's folder and playback settings. That keeps it building and behaving like its siblings.

Today this service reaches its local broadcast manager through a method called `a`, which is unclear, at five points: the SAVED notice, the error broadcast, the LOADED intent, the not-loaded intent that carries the status, and the EXPANDED intent. The sibling managers now call `sendBroadcast` on the same kind of manager. So the first need is simply to send these intents through `sendBroadcast`. I'll leave their actions, categories and extras as they are, since receivers match on those strings.

In `onDestroy` the code asks the playlist file whether it `isReading()` or `isWriting()` before it marks the state CANCELLED. The other managers now use `isPending()` or `isRunning()` on the loader. This file's own expander check right below already uses that pair. I'm switching the loader check to the same two states. That gives one reading of "in progress" for both objects, and it means a finished or failed load isn't overwritten with CANCELLED. The guard that skips this while the status is SAVING stays. The comment above it says a load or write during SAVING is left to run, and that still holds.

The expansion step has the bigger mismatch. It copies `defaultArtist`, `defaultAlbum`, `defaultYear` and `defaultGenre` from the current playlist onto the expander and then calls `sort()`. The sibling managers instead copy `folder`, `shuffleMode`, `repeatMode` and `expandPolicy` and finish with `build()`, which returns the expanded Playlist. I could keep a sort step and add the new fields next to the old ones. But the old fields are probably gone from both Playlist and the expander, so the copy has to match what the others do. The result still lands in `expandAndSort` and is used later. That name now overstates things, since nothing sorts any more, but renaming it isn't needed for correctness.

There are edge cases to check. At least one sibling guards the built playlist with a null check before it uses its id. Here `expandAndSort.id` is read inside the EXPANDED branch, so I need to look at whether `build()` can return null and whether the existing flow already covers that before the id is read. I should also confirm that the expander constructor used in this file lines up with the current signature. One sibling passes the template's `name`, but this file's construction site needs checking rather than assuming. Finally, the id that goes into the EXPANDED broadcast should still come from the template, because the expander is built with it.

Beyond this file, the other playlist managers get the same treatment: `sendBroadcast`, `isPending`/`isRunning`, `hasFailed`, `getPlaylist`, `timestamp`, and the folder/shuffle/repeat/expandPolicy copy. It's worth searching the project for any remaining callers of the old names on the loader, the expander or the broadcast manager, so nothing keeps half of the old API.

A test should pin down four things. First, each path (saved, loaded, not loaded, expanded, error) delivers an intent with the expected action, DEFAULT category and filename, status or id extras through the local broadcast manager. Second, destroying the service while a load is pending or running marks the loader CANCELLED unless the status is SAVING, and a completed loader is left alone. Third, a pending or running expander is cancelled on destroy. Fourth, an expanded playlist carries the current playlist's folder, shuffle mode, repeat mode and expand policy, and keeps its id.